When the date or academic department changes, the grade statistics screen reloads every grade table. If replies from an earlier load arrive late, they overwrite tables with data for the old date or department, so the screen can show a mix of stale and current figures. Once a reload starts, only data from the latest load should appear.

Right now getLiveGrade fetches the grade list and then calls getFormData once per grade, each with its own index i. Each reply writes only the table at that index. The doc comment says arrival order does not matter, and that holds within a single load. It stops holding across loads. If the user changes the date or department while earlier getFormData requests are still in flight, those old replies still land in onResponse and write their index's table, possibly after the new load's reply for the same index. The table then shows data for the previous selection.

I don't want to track and cancel individual OkHttp calls per index. Instead I'll keep a counter field on the fragment. getLiveGrade increments it at the very start. getFormData captures the current value in a final local when it builds the request, and onResponse returns early if the captured value no longer matches. Everything runs on the main thread through the callbacks, so a plain int is probably enough, though that threading assumption still needs a check. The error path is left as is. The doc comment should describe the new rule. A test should start two loads back to back, deliver the first load's replies last, and assert the tables hold the second load's data.